The gallery screen's wallpaper and save-photo paths misbehave in several small ways. If copying a photo to device storage fails, the activity carries on with a missing URI and crashes instead of telling the user. Asset streams opened to set the wallpaper are never closed, and a media-store query cursor is left open. The empty-filename check compares strings by reference, so it does not reliably detect empty entries. I want these paths to handle failure gracefully, with a "failed to set wallpaper" message where the copy fails, and to release the resources they open.

Right now copyPhotoToStorage catches the IOException from the copy, prints the stack trace and then falls through to the rest of the method. So the caller probably gets a URI for a file that was never written, or a partial one. The wallpaper handler then does new File(cameraUri.getPath()) with no check, which is where a null or bad URI blows up. My fix is to return null from the catch block, so the method has a clear failure value. Then the caller checks for null, shows a Toast with R.string.failed_to_set_wallpaper and returns. That string is probably already used for the other wallpaper failure paths, which I still need to confirm. An exception would also work, but it would mean every caller handles a new exception type, and null keeps the change local.

Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. I'm wrapping setStream in try/finally with is.close(). I'm not restructuring into try-with-resources because that depends on the project's minimum API, and the nested finally matches how this code is written. Any IOException from close still lands in the existing catch that resets wallpaperPending to false, which is what I want.

The MediaStore query that looks up an existing image leaves its cursor open. I'm closing it after the lookup and insert branch, guarded by a null check, because query can return null. I need to verify the cursor is not used further down the method.

In getPhotoPath, photos[photoIndex] != "" compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a bare directory path. Using "".equals(...) fixes this and also handles a null element.

For tests, I want three cases pinned down. A failed copy should produce the toast and no crash. setStream should be verified to close the stream, including when it throws. A blank array entry should yield an empty path.